In the time-range picker, the four wheels (start hour, start minute, end hour, end minute) can settle on an end time earlier than the start time. When both hours match and the end minute is before the start minute, the end minute should move up to the start minute, so the range never ends before it begins.

The holder class already holds the items and implements OnItemSelectedListener, but nothing ties the wheels to each other when one comes to rest. The mapping is unusual, and I'll document it in a comment: firstWheel is the end minute, secondWheel the start hour, thirdWheel the end hour and fourthWheel the start minute. The fix goes in onItemSelected. If secondWheel and thirdWheel show the same item and firstWheel's item is less than fourthWheel's, I call firstWheel.setInitPosition with fourthWheel's selected item. That treats the selected item as a position, so I still need to confirm that the item and index line up for the minute lists.

Any wheel may still be unset when the callback fires, so I return early if one of them is null. I only clamp the end minute and leave the hours alone. An end hour earlier than the start hour is not corrected here. The wheels probably need this holder registered as their listener elsewhere. Tests should cover three cases: equal hours with a smaller end minute gets clamped, equal minutes stay unchanged, and different hours are left alone.